With one navigation host and back stack per bottom-navigation tab, tapping the tab that is already shown does nothing useful. If the user has gone several screens deep inside that tab, tapping its icon again should bring them back to the tab's start screen, as most bottom-navigation apps do. Today they have to press back repeatedly. The shared listener class that also handles the merchant search close should provide this behaviour.

SearchCloseListener holds two untyped fields, first and second. Right now it only acts as a SearchView.OnCloseListener, where onClose casts them to the SearchView and the MerchantFragmentTags. It also declares the bottom navigation's reselect interface under the unclear name BottomNavigationView.a_2, but it has no reselect method. So a tap on the current tab never reaches any code that pops that tab's stack.

I'll keep one class for both roles rather than split it. The fields are already generic, and whoever builds the reselect instance probably passes the graph-id-to-tag SparseArray and the FragmentManager as first and second. That lines up with what BottomNavSetupListener now stores. The rename to OnNavigationItemReselectedListener matches that sibling's move to OnNavigationItemSelectedListener. In onNavigationItemReselected I look up the tag with item.getItemId(), find the NavHostFragment by that tag, and call popBackStack on the start destination with inclusive set to false, so the start screen stays. The class comment has to describe both roles now, because the casts depend on which role the instance was built for.

Edge cases: if a reselect instance is ever built with the search-close arguments, the casts throw ClassCastException. If the tag has no attached fragment, getNavController is called on null. Both need the construction sites checked, though the host should exist for a visible tab. Popping when the tab is already at its start destination should do nothing harmful. A test should go deep in a tab, reselect it, and check that the back stack is back at the graph's start destination. It should also check that onClose still returns true with the search arguments.